After a diagnosis result is shown and its picture is saved, the app leaves the saved picture files open and doesn't release the history database or the cursor it used. When saving the picture fails, nothing is shown; only a success message exists. The image writes should be complete and released, the database and cursor freed, and the user told "图片保存失败" when saving does not work.

In DisplayResult, both places that write a JPEG wrap a FileOutputStream in a BufferedOutputStream and call bitmap.compress, but never close the stream. The file descriptor stays open under the Pictures folder. Because the stream is buffered and never flushed, the tail of the image may also never reach disk. The history insert opens a writable database through dataBase and never closes it, and HistoryActivity's emptiness check leaves its cursor open. On the user side, the caller only toasts when save returns true. A false return, or an exception, ends silently, apart from a stack trace.

I'll close each BufferedOutputStream right after compress. In the method that recycles the bitmap, that happens before the recycle. I'll close dataBase after db.insert. In HistoryActivity I'll store the count result, close the cursor and then return. For feedback, I'll add the "图片保存失败" toast both in an else branch on save and in the catch block, so both failure paths report. The tests should assert that no descriptors under the Pictures path remain open after a disease result is saved and after the screenshot case. A small helper that walks /proc/self/fd and resolves the links can count them. The existing checks on the file name and the decoded width of 80 confirm that the closed file is still complete.